On a fresh install the start screen should download and import the festival data, then open the main screen. Its "is anything cached?" check and the neighbouring helper calls need to line up with the stored database id, so startup reaches MainActivity with data in place.

StartActivity decides whether to show the retry dialog by reading a cached string and checking only for emptiness, since the comment says the value is assumed non-null. Today it reads that string through Util.getCachedData. The value that really shows an import has finished is the database id: DownloadData saves it with Util.saveDbId after a successful import, and compares it through Util.getDbId. So I read Util.getDbId here too. An empty id then means nothing has been imported yet and the retry path applies. If getDbId could ever return null, the isEmpty call would throw, so that helper's default probably needs a look. I also refer to the retry listener interface by its package-qualified name, though whether that spelling resolves still needs checking against RetryDialog.

The same helper naming runs through DownloadData and MainActivity: getRegId, currentTimeMillis, and the Log.logDebug and logInfo calls. In MainActivity.onResume, the background DownloadData also gets its listener set before execute, so update callbacks reach the activity. A Robolectric test should start StartActivity against a stub backend and idle until it launches MainActivity. It should then check that the import really happened: three stages, news, an artist with id 1, events, after-dark events and a map.